ThanksFromOthersModel builds its change events from a separate top-level class, ThanksFromOthersModel$ChangeEvent, whose odd name does not fit normal Java source. The event type and its name constants should live with the model as a nested type. Listeners can then refer to it as ThanksFromOthersModel.ChangeEvent, consistent with the other models being cleaned up the same way.

Right now dispatchChangeEvent wraps the event name in a ThanksFromOthersModel$ChangeEvent and hands it to dispatchEvent. The doc comment uses the same dollar-sign name. I want the event owned by the model: a public static nested ChangeEvent extending SimpleEvent, with a constructor taking the event name and passing it to super. That means a SimpleEvent import. It needs the two names this model actually emits, GIFT_INFO_LIST_CHANGED and LOGINED_AT_ANOTHER_PLACE, with string values equal to their constant names, so listeners comparing names keep working. MyReportDetailModel and FavoritePoiSync get the same treatment, so the pattern stays uniform.

The type has to be static. An inner class would need an enclosing instance and would change how callers construct it. Listeners, and probably the model's own code, that reference the dollar-form class by name still need a look and must switch to the dotted form. A test should dispatch each constant and check that the listener receives a ThanksFromOthersModel.ChangeEvent carrying that exact name.